When a user has saved addresses but none is marked default, checkout from the shopping cart stops with "Please choose an address" and nothing confirms that the user can go on from there. The cart test only covers the case where the user has no address at all. It should also cover the more common case: from the order confirmation screen, the user opens the address list, picks one of their saved addresses, sees it on the order, and places the order. The order should carry that address, and the bought item should leave the cart.

The cart test currently deletes address 1601 from the fake backend's userAddresses. It then selects the second cart line and submits. It checks that MallOrderCommitByCarActivity refuses to order, with "Please choose an address", that the order count stays at 2, and that the cart quantity for 1601 stays at 1. That proves the refusal and nothing after it. Once the address is deleted, the user has nothing to pick, so the recovery path cannot be tested.

I want to keep the address and set its isDefault to "0". The confirmation screen then has no default to prefill, and the refusal assertions should hold unchanged. The user still has a saved address, so the test can continue. I will rename the test to say that checkout asks for an address.

Next I click tv_user_address_add on the commit screen and build UserChooseAddressActivity from the intent it starts. I wait for "8 Park Road" to appear and click the parent of the tv_user_address_consignee row. The chooser should finish at once, so I assert isFinishing. I feed its result code and intent back through callOnActivityResult with request code 10, which is probably the code the commit screen uses to start the chooser and should be confirmed. The commit screen should then show "GuangdongGuangzhouTianhe8 Park Road", with province, city, district and street joined with no separators.

Last, I tap tv_confirm_comming and wait for the order count to reach 3. I check that the new order's address field holds that same joined string, which confirms the picked address reached the order request and not only the screen. I also check that the cart entry with cartID 1601 is gone from the server, since ordering from the cart should remove the bought line. I need UserChooseAddressActivity imported here. Separately, UserEditAddressActivity now starts its province, city and district ids as empty strings instead of "0". That belongs to the address-editing work covered by the new address tests, and this cart test does not depend on it.